When the second party info screen cannot load its list of people, the user gets no feedback at all, because request errors, unreadable responses and unsuccessful results are all silently ignored. The user should see a short message saying that fetching the personnel list failed.

Right now the load runs in a GlobalScope coroutine on Dispatchers.Main, with an outer try around the request and an inner try around reading the response. Both catch blocks are empty, and the response check has no else branch, so an unsuccessful result, a parse error or a network exception all leave the screen unchanged with no hint that anything went wrong. I want one short toast, "获取人员列表失败" ("failed to get the personnel list"), in each of those three paths, using ToastUtil.showShortToast. I can call it directly because the coroutine already runs on the main thread.

A successful response with an empty list is different: it is not a failure. It should still leave the adapter untouched and show no toast. I also need to update the comment above the coroutine so it says failures now show a toast. A test should check that each failure path shows exactly one toast and that a valid empty list shows none.